The HTTPS client misbehaves in two cases. A malformed URL raises a JUnit assertion failure instead of the usual network error, so callers can't catch it cleanly. A reply with no body, such as 204, crashes while being read. Both should behave predictably: a catchable network error in the first case, an empty body in the second.

Right now, when building the URI throws URISyntaxException, HttpsClient logs it and then calls junit.framework.Assert.fail. That makes a test-framework AssertionFailedError escape from production code, and callers handling NetworkException never see it. The fix is to throw NetworkException wrapping the URISyntaxException, the same way the writeTo failure is handled further down. That also lets me drop the junit import. A bare RuntimeException would be the other option, but it would break the pattern callers already rely on. I still need to check the calling code for anything that expected the old assertion error.

The second problem is in reading the body. The code calls response.getEntity().writeTo(baos) without checking, and a bodyless reply like 204 probably has a null entity, which gives a NullPointerException. I'll guard for null so the ByteArrayOutputStream stays empty and the body comes back empty. Tests should cover a malformed URL producing NetworkException and a 204 response giving an empty body without throwing.